The Robolectric test drivers each carry their own copy of the code that launches MainActivity, switches tabs, idles the looper and tears down the app and its database. GalleryScanTest leans on ScanTab for idling and closes only the database itself. The startup and shutdown steps should live in one place, and every test should close what it started the same way, so no state leaks from one test into the next.

Right now GalleryScanTest's tearDown resets RxJavaPlugins and then only calls DatabaseManager.getInstance().close(). Any activity controllers the test started are left alive. It also idles the main looper through ScanTab.idleFor(300), even though idling has nothing to do with the scan tab. CreateTab and MainScreen each build MainActivity from the launcher intent, each grant the camera permission (MainScreen only when cameraGranted is true), and each idle the looper with their own helper. Only MainScreen clears the static fragment instances and sets FeatureFlags.adsEnabled back to true.

I'm putting all of that into a shared Launcher. It keeps a record of every controller it starts, and its closeAll destroys them and handles the rest of the reset. With that in place, GalleryScanTest's tearDown calls Launcher.closeAll() in place of the bare database close, and Launcher.idleFor(300) replaces ScanTab.idleFor(300). CreateTab and MainScreen move over to it as well. ScanTab probably needs the same treatment, which I still need to check. The thing the tests have to guarantee is that back-to-back tests each start from fresh statics and a fresh database.